ApiResponse has several accessors that do the same thing. getBody, getResult and getResponse all return the response string, and getException and getError both return the exception. Callers use them inconsistently. I want one accessor for the body and one for the error, used everywhere, so the API is easier to read and maintain.

Inside ApiResponse, getBody, getResult and getResponse all return the same response field, and getException and getError both return exception. The duplicates carry no difference in behaviour. Callers mix them freely: this BouquetChannels callback checks getException and reads getBody, while LoginFragment already checks getError but still reads getBody. I keep getResponse and getError because getError is already the most widely used error accessor, and getResponse matches the field it returns. I delete getBody, getResult and getException rather than deprecate them, so nothing can drift back to them.

Deleting them means every caller has to switch over, or the build breaks. That includes BouquetChannels, SimilarProgramsFragment, AlacartePurchaseAdapter, ProgramDetailAdapter, LoginFragment and several fragments. Other callers probably exist too, and the compiler will flag them. Behaviour stays the same: the null check, the NetworkException dialog and the empty-body guard are untouched. A test should confirm that getResponse and getError return the stored values.